Our custom views (the premium-aware icon, the badge icon and the line options layout) look up their XML attributes through a hand-maintained attribute array in a separate helper class. The helpers drift from the declared styleable and add clutter. The views should read attributes straight from the app's generated LineOptions styleable, so that the indices match what the XML declares.

PremiumAwareImageView currently calls obtainStyledAttributes with LineOptionAttrs.styleable, imported from an unclear `unnamed` package. It then reads index 0 as the icon resource, with R.drawable.quit as the fallback, and index 1 as the premium boolean, defaulting to false. BadgeAwareImageView does the same through LineOptionAttrs.ATTRS, and LineOptionsView uses Styleables.LineOptions. Three separate copies of what should be one attribute array are easy to get out of order. I'll point all three at R.styleable.LineOptions, which the build already generates from the declare-styleable. That lets me drop the LineOptionAttrs import here.

The positional reads (getBoolean(1, …), and index 0 for the icon) stay as they are, so they are only right if the LineOptions declaration lists the icon attribute first and the premium flag second. I still need to check attrs.xml for that order. Using the generated R.styleable.LineOptions_* index constants would be more robust, but I'm keeping this change narrow. The other two views move in the same step. Once nothing references the old helper classes, they can probably be deleted. A test should inflate each view with the icon and premium attributes set, and with them unset, and check that the defaults apply.